The effect classes (RippleEffect, ClipEffect, BounceEffect, RotateEffect, ColorFadeEffect, FoldEffect, ScaleEffect and others) build their mode 1 mvp matrices through a secondary helper, MatrixUtils2, from the baseutils utils package. We want every effect to use the primary MatrixUtils helper in the same package instead, so there is one matrix utility to maintain. Each effect's animation, pivots and reset behaviour must stay exactly as they are now.

Each effect has two paths. Mode 0 changes the canvas Matrix. Mode 1 resets the mvp array and then applies translate, rotate or scale through MatrixUtils2. In RippleEffect, mode 1 transforms texCoords with transformVertices and pivots on the midpoint of the first two resulting vertices. It then translates by the negative origin, rotates by getBounceValue(f) * 135 about (0, 0, -1), and translates back. Reset sets the mvp to identity. The goal is only to change which class these static calls go to. I keep the same method names and arguments, so no effect's maths changes. I am not rewriting the effects to share a helper, because that would go beyond the request.

The risk is whether MatrixUtils offers setIdentity, translate, rotate, scale, transformVertices (with a null output argument) and transformPoint with the same signatures and the same row- or column-major conventions. If it composes in the opposite order, the translate–rotate–translate sandwich would pivot wrongly. I still need to check that, and to find every other file in the effect package that imports MatrixUtils2. A test should pin the mvp values at a few progress points for RippleEffect and ColorFadeEffect, where the pivot maths matters, and check that reset returns the identity.